With the Google on-device recogniser, holding the talk button for a normal press can still end in the "button held too short" error. Also, the "Listening..." status only shows once the engine says it is ready for speech. The Google recogniser should report listening as soon as listening starts, matching the Cloud and Vosk recognisers, so that valid presses are not rejected as too short.

Right now GoogleRecognizer calls startListening on the SpeechRecognizer and reports nothing itself. The LISTENING status is only sent from onReadyForSpeech, and onResults sends a READY status before it delivers the text. Elsewhere, a status that arrives within 2 s of a press is treated as a too-short press. So whether and when the status fires depends on the engine. If onReadyForSpeech comes late or never comes, or if the READY status from onResults is the first one to land, the app probably misreads a real utterance as a short tap. The Cloud and Vosk recognisers already report LISTENING at once, so I will match them. I will send LISTENING right after startListening, make onReadyForSpeech a no-op, and drop the READY status from onResults. I would rather not fix the timing in the UI layer, because the problem is that this recogniser disagrees with the other two.

I will put a comment next to the new call explaining the 2 s rule, since the reason for it is not obvious. The conversation test should no longer trigger onReadyForSpeech. It should still see the listening status on screen after partial results, and at that point it should check that the too-short error text is not on screen. I still need to look at what moves the UI back to a ready state now that onResults no longer does.